The button actor class exposes its basic operations under numbered names: setPosition2, paint3, getX2, getY2, getWidth2, getHeight2. Scenes override a painting method called paint2. Those suffixes carry no meaning. They make call sites in the sound options screen, the menu, and the game scene harder to read, and they invite confusion with the plain sprite methods of the same purpose. The accessors and the paint method should read as ordinary names, with on-screen behaviour unchanged.

Today SpriteActor wraps one or more sprites. Its getX2, getY2, getWidth2 and getHeight2 just forward to getSprite(), and setPosition2 positions sprites[0] when it is enabled. paint3 draws the enabled sprite plus any overlay. Scenes such as SoundOptionsScreen and MenuScene implement paint2(Graphics) and call these numbered methods to lay out buttons and hit-test taps. In pointerReleased, for example, the button centre is computed from getX2() + getWidth2() / 2. The numbered names add nothing. I want getX, getY, getWidth, getHeight, setPosition and paint, matching the vocabulary already used on the underlying sprites.

This is a pure rename, so I'm keeping each body exactly as it is and only changing declarations and call sites. Adding aliases and keeping the old names would leave two spellings for the same thing, so I'd rather remove the old ones outright. The scene painting method has to be renamed together with its declaration in Scene. Otherwise the @Override in MenuScene breaks, and SoundOptionsScreen would quietly stop being called. The caller that drives scene painting, probably in the canvas or scene manager, needs the same update, and I still need to look at that. Any other scene or subclass still defining paint2 would compile but never paint, so I'll search the whole project for paint2, paint3 and the other numbered names.

There is no behaviour change to test directly. The check is that everything compiles with no leftover numbered names, and that each screen still draws its buttons in the same positions. The sound on/off tap should also still pick the button whose centre is nearest.